The debit card screens no longer build against the current shared modules. The generated view binding for the transaction amount limits screen has been renamed, along with its amount entry field. The generic error helper has also moved to a new package. Because of this, TransactionAmountLimitFragment fails to compile. Other debit card fragments have the same problem. The fragment should compile against the new binding and helper locations and keep working exactly as before. Toggling the limit switch, entering an amount, and hiding the keyboard when the field loses focus should all behave the same.

TransactionAmountLimitFragment currently inflates FragmentTransactionAmountLimitsBinding through the viewBinding delegate. It reaches the amount field as editTextAmountEntry, and it imports showGenericError from app.extensions. The binding and field have been renamed, and the helper has moved. The fragment now names a binding class, a field and an import that no longer resolve. Nothing in the logic is wrong. This is a rename that has to be followed through.

The fix is to point the import at app.debitcard.binding.TransactionAmountLimitsFragmentBinding and inflate that binding instead. showGenericError should come from en. Every use of editTextAmountEntry becomes amountEditText. That covers setting the limit text when the state arrives, attaching the AmountTextWatcher in setupAmountInput, and the focus listener that calls hideKeyboard on focus loss. I could add a local alias or wrapper to keep the old names, but the sibling fragments switch directly to the new names, so I do the same. Other imports, such as app.extensions.trackClick and inflateSaveMenu, appear to stay where they are. I still need to confirm that no other reference to the old field exists in this fragment.

One behaviour has to survive. The comment in this fragment notes that setText on the amount field fires the watcher, which pushes the value back to the view model as an enabled limit. Renaming the field must keep the watcher attached to that same view, so this feedback stays identical. Other fragments in the module need the same import moves. Some also switch their Resource checks from the isLoading(), isSuccess() and isError() methods to the isLoading, isSuccess and isFailure properties, so those must be updated too. A test should inflate the fragment and check three things. Applying a limit state fills amountEditText and sets the amountSwitch. Typing an amount reaches the view model. Moving focus away hides the keyboard.